Meow types are compared against bare integers (5, 6, 1–3, 8, 598…) across routing, sharing, notices and splash handling, leaving the meaning of each branch to comments. I want every check to name its meow kind, so the dispatch logic reads clearly and stays consistent when types change.

In MONORouter.startWebViewDispatchByMeow, type 6 with a ref_campaign opens the campaign, type 5 with a non-empty rec_url goes through the mono-host dispatch, and anything else opens the article view. The only thing telling a reader that 6 means a campaign reference and 5 means a recommended link is the comment above it. The same literals recur in the splash screen, the share builder, Entity.isRefCampaign, the notice adapter and CommentReplyActivity. If one copy drifts, routing silently diverges between screens.

I'm using named constants on Meow itself (REF_MEOW, REC_MEOW, DAILY_MEOW, NORMAL_MEOW, PICS_MEOW and so on) rather than a Java enum. meow_type stays an int read straight off the model, and the constants need to be compile-time values so the switch statements in other files keep working. Behaviour must not change: the null checks and the ref_campaign and rec_url guards stay as they are. A test should confirm that types 6 and 5 still reach the campaign and rec-link branches, and that other types still fall through.